Sending a gift through the repository's sendAndBuyGift returns an Observable whose element type is declared nullable. This does not match the non-null stream its own data source produces. Callers then have to treat each emission as possibly null. The declared return type should match what the stream emits, so subscribers get a plain non-null result.

Right now sendAndBuyGift wraps apiService.sendAndBuyGift(...).onlyFilterHttpCode() in a SimpleDataSource typed on CommonParseModel<GiftAnimationModel.DataBean?>. It then calls asObservable(), but the function's declared return type adds an extra `?` on the CommonParseModel. So the signature promises Observable<CommonParseModel<...>?> while the source is typed on the non-null model. RxJava does not emit null items anyway. The outer nullability only pushes null checks onto Kotlin callers and mismatches the expression type. I'm dropping just that outer `?` and keeping the inner DataBean? nullable, because the payload's data field can still be absent. The alternative would be to cast or re-wrap at the call sites, but fixing the declaration at its source is simpler.

Java callers, such as the view model's postOutGiftWrap cast of result.data, don't care about Kotlin nullability. Kotlin subscribers that used `?.` on the result should probably be tidied up, and I'll check them. The key check is that the code compiles with the return type matching SimpleDataSource's type parameter, and that a subscriber receives a non-null CommonParseModel whose data may still be null.